The composable label and icon fields on NotificationContent have generic names like headerContent, cardContent, chipContent and trailingContent. These names say nothing about what the fields render. For example, headerContent is really the OK button of the attachment-details dialog, and chipContent is the retry label of a failed attachment image. Anyone reading the call sites, or the comments that explain each ContentLambda kind, has to trace the lambdas to find out which button or icon a field is. The fields should carry names that describe their role, and the comments should match, so the UI code can be read directly.

In ContentLambda, the switch on this.kind chooses a string resource for each case. Case 20 gives android.R.string.ok, 21 and 23 give cancel, 22 gives R.string.delete, 24 retry, 25 attachment_save, 26 attachment_details, 27 attachment_share and 28 save, and the default gives R.string.clear. Each case already has a comment naming the NotificationContent field it backs and describing what it labels. The descriptions are accurate, but the field names are not: "headerContent" sits next to "close label of the attachment-details dialog", and "cardContent" next to "confirm label of the delete dialog". The real problem is the naming of the fields, which makes every TextButton and IconButton call site opaque.

I'm renaming the fields in NotificationContent after what they show: inspectionDialogOkLabel, cancelReminderLabel, deleteDialogConfirmLabel, deleteDialogCancelLabel, imageRetryLabel, the save, inspect and share attachment labels, and tagDialogSaveLabel and tagDialogClearLabel. The comments in this switch then have to name the new fields. The resource ids and the kind-to-case mapping stay exactly as they are, because this is a naming change only. I could have added more detail to the comments and kept the old names, but that only helps readers of this one file. The consumers in PanelLambda, ScreenContent and ActionButtonContent would still read as "headerContent", "trailingContent" or "leadingContent". Renaming the field fixes every call site at once.

The rename has to reach every reference. That includes PanelLambda's dialog buttons, ScreenContent's clear and cancel buttons in the tag dialog, and ActionButtonContent's save button and clear-search icon, plus any other files that read these fields. Since they are public static finals, the compiler will catch any reference I miss. Behaviour should not change, so a check only needs to confirm that each renamed field still resolves to the same string resource as before. For instance, tagDialogClearLabel should still show R.string.clear, and deleteDialogCancelLabel should still show cancel.